The sheet and checker dialogs identify their cell types with bare integers (3 for sheet text rows, 2 for checker rows). These integers are repeated when cells are created and again when the code checks cell type to build and fill holders. A reader can't tell what each number means, and one mismatched literal silently yields a null holder. Cell types should be referred to by meaningful names everywhere, with no change in behaviour.

Right now LuSheepPopupDialog builds every row as a LuSettingItem with celltype 3. It then compares against 3 in createHolder to return a LuSheetTextItemViewHolde, and again in the bind path before setting the title from cellid. LuSheetDialog repeats the same literal 3 in three places, and LuCheckerDialog uses 2 for its checker rows. The numbers only line up by convention, and the comment on init just says type 3 without saying that it means a sheet cell. If anyone edits one site and not the others, createHolder returns null for that row.

I'll refer to the types as named constants on LuSettingItem, LuSettingItemType_sheet and LuSettingItemType_checker, and use them at every creation and comparison site in all three dialogs. I'll also reword the comments that spell out the numbers. Putting the names on LuSettingItem keeps them next to the celltype field instead of having each dialog define its own copy. The constant values probably need to stay 3 and 2, because other code that builds or reads LuSettingItem may still use raw numbers, and a search for such uses is still worth doing. A test should check that each dialog's items get a non-null holder of the expected class, and that sheet rows still bind their text and bottom lines as before.